In the loan detail screen, the two fields that hold the ID card front and back photos are named as if they were lists (`mIDcardLists1`, `mIDcardLists2`). Each actually holds one file path string for one picture. The real lists are the separate selection fields (`mIDcardSel1`, `mIDcardSel2`), so the two pairs are easy to confuse, and anyone reading the validation or upload code is likely to misread them. Please give these fields names that say they hold a single path. Nothing about how the screen picks, checks or uploads the photos should change.

Today each of `mIDcardLists1` and `mIDcardLists2` is a private `String`. In `onActivityResult`, the `IDCARD_PIC1` branch walks the `LocalMedia` list in `mIDcardSel1` and assigns `media.getPath()`, so the field ends up with the last item's path. The `IDCARD_PIC2` branch does the same over `mIDcardSel2`, but it only assigns `media.getCompressPath()` when `media.isCompressed()` is true. Both values are then passed to Glide to show a preview. Later, the submit validation checks each one with `TextUtils.isEmpty` and shows the "upload front/back photo" toasts. The upload code wraps each value in a `File` to build the `pic_shenfenzheng` and `pic_shenfenzheng2` multipart parts.

The name is the only problem. "Lists" suggests a collection, but the type is a plain path string. The actual lists are the `mIDcardSel*` fields sitting beside them. Someone reading `new File(mIDcardLists1)` could reasonably wonder whether a list is being turned into a file, or expect a loop that isn't there.

I could change the fields to real lists to match their names. That would be wrong, though: each slot takes exactly one photo, and the validation and upload code treat each value as a single path. The honest fix is to rename them to `mIDcardPath1` and `mIDcardPath2`, which describes what they already hold. The neighbouring `mShenQingBiao` and `mJiaShiZheng` have different naming but no misleading plural, so I leave them as they are. The `getPath` versus `getCompressPath` difference between the two branches also stays as it is. This is a rename only, and that difference is a separate question if it matters.

The fields are private, so every reference is inside this class: the declarations, the two result branches along with their Glide loads, the two validation checks, and the two `File` constructions. All of them need to change together, or the class won't compile. Using the IDE's rename refactoring instead of hand edits keeps me from missing one. I should also do a quick search for the old names to confirm no other file mentions them, for example in comments or in code that reaches the field by reflection. That is unlikely, but cheap to check.

Since behaviour shouldn't move at all, the checks are straightforward. The project should compile. A manual pass should show that picking the front and back ID photos still fills the previews, that submitting without either photo still shows the matching toast, and that a full submission still sends both ID card parts under the same form field names.